On the sell-to-platform screen, typing a sell quantity with more digits than fits in an int crashes the app. It crashes in the live income preview and again when the sell button is pressed. This input should not crash. The income preview should clear instead of showing a stale figure. Pressing sell should send the request so the server can turn it down with its usual "出售数量超过收购数量" toast, and the purchase order's remaining quantity should stay unchanged. The loading dialog should also be gone once a sell, publish or list load finishes, so the screen is usable afterwards.

Today `SellProductToPlatformFgt` parses the count field with `Integer.valueOf` in two places. The first is the `onTextChanged` watcher, which recomputes the yuan income on every keystroke. The second is the pre-send check that rejects quantities below 10. The watcher's own comment already admits that `Integer.valueOf` throws on digits that overflow an int. Nothing catches that, so typing something like 99999999999 throws `NumberFormatException` out of a text watcher, and pressing sell throws again from the validation.

In the watcher I'll wrap the parse in a try/catch for `NumberFormatException` and set the income text to empty when it fails. I don't want to leave the last income shown, because that number would belong to a different quantity. An empty field keeps its current behaviour: the `s.length() > 0` guard still skips it and the previous income stays, and I'll keep the comment in line with that. For the below-10 check I'll switch to `MoneyUtil.toInt`. That helper probably handles unparseable input without throwing, but I still need to check what it returns on overflow. The test expects the request to reach the server, so the returned value must not fall below 10 and trip the local "出售数量不能小于10!" toast. I could limit the field's input length instead, but that only hides the problem, and the server is already the authority on how much can be sold.

The existing over-quantity test is a good place to pin this down. After the first rejection I'll reset `ShadowToast`, type 99999999999, and click sell. Then I'll wait for the same "出售数量超过收购数量" toast and assert that `wanted.totalQty` is still `before`. Reaching that toast at all shows that neither the watcher nor the validation threw.

While I'm in these tests, I'll add checks with `ShadowDialog.getLatestDialog().isShowing()` that the loading dialog is dismissed. I'll do that after the rejected sell, after "发布成功" on publish, and after `openSell` loads the list. A dialog left up over a finished flow would block the user even when the toast looks correct. That needs `assertFalse` and the `ShadowDialog` import.